When the article template fragment loses its view but stays alive, for example on the back stack, and then rebuilds the view, things go wrong. The RxBus subscriptions that reload the report on certain actions keep running after the view is gone, because they only end with the context. When the view comes back, the report object still holds the old, destroyed webview. Events should stop reaching a destroyed view, and a recreated view should render the report into its own webview, not a dead one.

Today `tsArticle` is a `val` delegated to a `lazy` that builds `TsReport(webview, activity)` once, on first access. The comment says `onViewCreated` touches it first. That holds for the first view but not for later ones. `onDestroyView` calls `webview?.destroy()` and leaves the lazy in place, so after the view is recreated `tsArticle` still wraps the destroyed webview. In `onViewCreated`, two RxBus subscriptions are tied to the context with `bindTo(it)`. The context outlives the fragment's view, so each view creation adds another pair of live subscribers that call `handleEvent` and `loadReport` against whatever view exists, or none.

My fix is to make `tsArticleLazy` a `var` and expose `tsArticle` through a getter that reads `tsArticleLazy.value`. A property delegate captures the `Lazy` instance once, so reassigning the backing lazy would not otherwise be seen. In `onDestroyView`, after destroying the webview, I put a fresh lazy in its place so the next view's first access binds to the new webview. For the subscriptions, I keep a `CompositeDisposable` owned by the fragment, add each disposable to it, and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the same composite has to accept subscriptions again when the view is recreated. I still keep `bindTo(it)` as a backstop in case the context goes away first; disposing twice should be harmless, but I need to check that `bindTo` tolerates an already-disposed subscription.

The fresh lazy captures nothing eagerly, so creating it in `onDestroyView` is fine. Still, anything that reads `tsArticle` after the view is destroyed would build a `TsReport` with a null or stale webview, and any such path needs a look. A test should destroy and recreate the view, then check that an RxBus event triggers exactly one reload and that `tsArticle` uses the new webview.